Downloading an update can fail when the app's main directory does not exist yet, because the directory is never created before the file is written. A failed write can also leave the response body and file sink open. The download should create the directory when needed and always release both.

Inside the flatMap in UpdateManagerCloudImpl, the code calls FileUtils.createDirectory only when !FileUtils.isDirectoryExists(...) holds. As I read the helper, it returns true when the directory is missing, despite its name. So the negated check skips creation exactly when it is needed, and the later file creation fails with the "file creation error" ConnectNextException. The helper probably has other callers relying on its current meaning, which still needs a look. So I drop the negation at this call site rather than change FileUtils, and leave a short comment, because the condition will look backwards to the next reader.

The write has a second problem. If writeAll throws, bufferedSink.close() never runs, and response is never closed on any path. I wrap the write in nested try/finally so the sink closes after writing, and the response closes even if opening or writing the sink fails. IOExceptions still reach the existing catch. Tests should cover a missing main directory ending with a saved file, and a write failure that still closes both.